The transfer screen's error listener implements an interface with unclear names (w, with an ac error parameter) rather than Volley's standard error listener. It should implement Response.ErrorListener and take a VolleyError, so it can be passed straight to Volley requests like the other listeners.

Today ErrorResponseListener implements com.a.a.w, and its onErrorResponse takes a com.a.a.ac. The body dismisses the activity's progress dialog before showing a message. Listeners across the dialog, account, creditpay, life, me, finance, sys and usermerge packages are moving to com.android.volley.Response.ErrorListener and VolleyError together. This one has to move with them, or it stops matching whatever request code now expects Volley's type. I only swap the two imports, the implements clause and the parameter type. Wrapping or adapting the old interface would keep two parallel types alive for no gain.

The handler body stays as it is, including the order where progress is dismissed before the toast. The import of com.a.a.a.o remains. Other listeners still call o.a with the error, so I need to confirm that o.a accepts a VolleyError. The build should pin down that every listener type-checks. A test should deliver a VolleyError and check that progress is dismissed before the message appears.